The Events tab tests open an event's detail, page through its pictures, download one and show where an event happened. Nothing checks that a video event actually plays. A regression where a media event with a video list opens its detail but never starts playback, or never shows the on-screen video controls, would pass unnoticed. I want the existing event-detail test extended so that a video event is opened and the test confirms that its video starts playing from the right URL and that the playback controls appear over the video.

The current test opens the "Picture taken" event and reads its detail. It clicks the row from `list(main)`, waits until the fragment tagged "EVENT_DETAIL" has a view, and takes that view. It then checks the name text view, waits for event "103" to be marked read, pages with `next_image`, and checks that the download button queues the second picture's URL with the shadow DownloadManager. After that it pops the back stack and moves on to the "Panic" event for the location part. Videos get no coverage.

I will open a second event's detail, so the click, wait and fetch steps become a small private helper, `detail(main, title)`, next to `eventsTab()`. The picture part uses it too. That keeps both openings identical and stops the fragment-tag lookup from being copied around.

For data, I add a fake event "105" titled "Video taken" before the tab loads, using the existing `addEvent`. I then edit its JSON through `event("105")` so that `event_type` is "media" and `video_list` is a one-element `JsonArray` holding a local mp4 URL. This should be enough for the detail fragment to take its video path. I still need to check that the fragment keys off exactly those two fields and doesn't need pictures as well. The event has to exist before `eventsTab()` runs so the first list load includes it. Its date sits next to the others, so it should land in a section already on screen. If it doesn't, the row lookup will come back null, and I'll need to check that.

Robolectric's MediaPlayer is a shadow that refuses unknown data sources. So before opening, I register media info for the URL with `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(video), MediaInfo(5000, 10))`. I also install a create listener that captures the `ShadowMediaPlayer` the fragment builds. The other route would be to reach into the fragment for its player field. That ties the test to a private detail, while the listener only depends on the fragment creating a MediaPlayer somewhere.

The catch is the surface. The fragment probably waits for `surfaceCreated` on its `SurfaceView` holder before it sets the display and starts playback. Robolectric's window never creates surfaces, so nothing would happen. I fire the callbacks by hand through `shadowOf(surfaceView).fakeSurfaceHolder`, calling `surfaceCreated` on every registered callback. A comment in the test will say why, so this doesn't read like a hack. I need `android.view.SurfaceView` and `ViewGroup` imported, along with the Gson `JsonArray` and the ShadowMediaPlayer/DataSource classes.

The test should pin three things. It waits until the captured player `isReallyPlaying`. It also waits until the last child of `videoSurfaceContainer` is a `VideoControllerView`, which means the controls were attached on top once the player was prepared. It then asserts that the player's data source equals the registered URL, so the right video from `video_list` was chosen. The waits guard against async preparation. The `player!!` inside the wait could throw before creation, and I'm assuming `waitUntil` retries on exceptions or that creation happens synchronously on open; I'll check that. I pop the back stack before opening the video and again afterwards, so the "Panic" location part still starts from the list. The test name gains "PlaysAVideo" to match what it now covers.